The adapters and screens across the app still put explicit casts in front of every findViewById call. They also cast items from MultiImageView's image list to ImageView just to call getGlobalVisibleRect. These casts are leftovers from older SDK signatures. They clutter the code, they trigger redundant-cast warnings, and the ImageView cast can fail if the list ever holds a different View type. The wanted outcome is cleaner view lookups, with unchanged behaviour, in ReplyAdapter and the similar classes.

In ReplyAdapter's ViewHolder constructor, each field is filled with a cast lookup such as (TextView) contentView.findViewById(...), and the same pattern covers RoundImageView, MultiImageView and RelativeLayout. In the image-click handling, each entry from multiImageView.imageViewList is already held as a View. It is then cast to ImageView only to call getGlobalVisibleRect(bounds). That method is defined on View, so the cast adds nothing except a possible ClassCastException. Since findViewById became generic, the field's declared type drives inference, so all these casts are redundant.

My plan is to drop the casts and call getGlobalVisibleRect directly on itemView. Once that is done, nothing else in the file should use ImageView, so its import goes too. I still need to check that no other line here references ImageView before removing the import. I prefer this to keeping a typed local or adding an instanceof check, because no code path needs ImageView-specific API. The null check on itemView stays, so bounds stays empty for missing entries as it does today. The static MultiImageView.MAX_WIDTH assignment and the 20dp border radius stay exactly as they are.

The same cleanup applies in PostCommentAdapter, ReleaseAdapter, HomeAdapter, the activities and CircleFragment. In the activities, the (List<...>) casts on JSON.parseArray become unnecessary as well. Probably further files follow the same pattern and still need a look. I don't expect a behaviour change, so testing means checking that the project compiles and that tapping a comment image still opens the viewer with the correct origin bounds.